On the event web page, tapping a WeChat pay link on a phone without WeChat installed crashes the screen. Choosing WeChat share before the event details have loaded, or after their request failed, also misbehaves. Instead, the user should get a prompt to install WeChat, and share should simply do nothing.

In the WebViewClient's shouldOverrideUrlLoading, a URL starting with "weixin://wap/pay" becomes an ACTION_VIEW intent that goes straight to webView.getContext().startActivity. With no app to handle it, that throws ActivityNotFoundException and the activity dies. I could ask the package manager first with resolveActivity, but on newer Android versions package visibility rules can make that query come back empty even when WeChat is installed. So I'll wrap the start call, catch ActivityNotFoundException, show the toast "请先安装微信客户端", and still return true so the WebView never tries to load the scheme itself.

The share callback in initShareWindow reads mActiveInfo.id right away. mActiveInfo is filled only once the detail request answers, so an early or failed request leaves it null and the callback hits a NullPointerException. There is nothing sensible to share without it, so the callback should just return early. Tests should cover both cases: with activity checking on and no handler, the pay URL is still consumed and the install toast appears; and with the detail request failing, a WeChat share starts no activity.